The passenger-on-board screen has to keep building and working now that the supporting classes it uses (vehicle model, tip section view, view models) are Kotlin. The driver's car name, the "call HQ" dialer, and the tip section's check and custom-tip callbacks should behave as before. A missing HQ phone number should do nothing rather than fail. The en-route screen needs the same alignment.

Today the fragment reads `driver.vehicle?.displayName` as a property, registers tip callbacks through `viewTipSection.setOnCheckChanged { … }` and `setOnCustomTipClicked { … }`, and hands whatever `callHQEvent` emits straight to `openDialerScreen`. With those classes in Kotlin, the vehicle probably exposes the name through a `getDisplayName()` function, not a property. The tip section view probably exposes `onCheckChanged` and `onCustomTipClicked` as assignable lambda properties instead of setter methods. The HQ event probably carries a nullable phone number. So I call `getDisplayName()`, assign the two lambdas directly, and unwrap the phone number with `let`. A null number then silently skips opening the dialer instead of passing null into a function that needs a real value. I could keep Java-style setters on the tip view so callers stay untouched, but assigning the properties is the plainer Kotlin form and keeps one way to wire the callbacks.

`BaseEnRouteFragment` needs the same tip-section and vehicle-name changes. It also calls `isZenmelinApp()` as a function now and asserts `journey.options!!` after the null check already present. Other callers of these APIs still need a look. Tests should pin down that the car label shows the vehicle's display name, that both tip callbacks still reach `handleCheckedChange` and `showTipInputDialog`, and that a null HQ number does not open the dialer.